In HotNewsActivity, the field that holds the SoftTopBean read from the intent is named `typeid`. The name reads like a plain ID, which hides what the field really holds and misleads anyone reading the code. The field should get a name that matches its type and purpose, and behaviour should stay exactly as it is.

Right now `onCreate` casts the serializable extra under the key "typeid" to a SoftTopBean and stores it in a private field called `typeid`. It then puts that field into the fragment's bundle under "softtop", alongside "isFour" set to false. The object is a whole bean, not an identifier, so the field name is misleading. I want to rename the field to `softTopBean` and update both places that use it in this method: the assignment and the putSerializable call.

I leave the intent key "typeid" and the bundle key "softtop" as they are. Whatever launches this activity and the HomeHotNewsFragment that reads the bundle probably depend on those strings, and changing them would alter behaviour rather than just readability. The field is private, so no other class can refer to it. The null case also stays as it is: a missing extra is still forwarded to the fragment as null, as the existing comment says. A test would only need to confirm that the fragment still receives the same bean, or null, under "softtop".